The sign-in screen's code is hard to follow because it uses the form's generic view names. The sign-in button is called `negativeButton`. The email error label is `subtitle`, the password error label is `errorText`, and the general auth error is `title`. The screen also extends a base class called `LoginActivity2`. These names say nothing about what the views do, which makes mistakes easy. The screen should read with names that describe each view's role. The layout, the base class's behaviour and what users see must not change. The sign-up screen needs the same cleanup.

Right now `LoginActivity` extends `LoginActivity2` and wires everything through the form binding's own names. Clicking `negativeButton` clears errors, sets `loginPending` and calls `createLoginRequest`. `showEmailError` writes into `subtitle` and sets the error style on `emailLayout`. `showPasswordError` uses `errorText` and `passwordLayout`. `displayError` writes into `title`, and `loadingIndicator` is the progress view for non-credential sign-ins. The code works, but a reader has to remember that "subtitle" means the email error, "title" means the auth error, and "negative" means the main button.

The cause is the names in `AuthFormLayoutBinding`, which come from the layout IDs. Renaming the IDs would be the obvious fix. That layout probably serves more than this screen, though, so renaming the IDs would spread into other layouts and screens. I'd rather add read-only extension properties on `AuthFormLayoutBinding`, next to `LoginActivity2`, that give each view a role name: `buttonSignIn`, `inputEmail`, `inputPassword`, `layoutEmail`, `layoutPassword`, `emailErrorLabel`, `passwordErrorLabel`, `authErrorLabel` and `progress`. Each one just returns the existing view. I'll also add a typealias `BaseLoginActivity` for `LoginActivity2`, so the class header states what the parent is without touching the parent itself. The sign-up side gets the same treatment: `BaseRegisterActivity` and aliases on `AbstractSignUpBinding`.

I'm also switching the view helpers to a call form that takes the view as the first argument: `setKeyboardListener`, `addOnImeActionListener`, `setOnClickKeyBoardNextButton`, `showText` and `toEditable`. This puts the view on the page first, which reads naturally next to the role names. They are thin top-level wrappers in the same `json.navigation` package that delegate to the existing extensions, so there is one implementation and nothing to keep in sync. Because they overload by signature, the existing imports still resolve both forms.

There are a few things to check. In Kotlin a member always beats an extension, so if `AuthFormLayoutBinding` already has a view named `progress`, `inputEmail` or another of the new names, `binding.progress` would quietly point at that member. I need to confirm that no such IDs exist. The new `addOnImeActionListener` takes a `TextInputEditText`, so the email and password inputs must have that type in the binding. `setOnClickKeyBoardNextButton` takes an `EditText`, which should be fine. The extension properties live in `LoginActivity2`'s file and probably need an import in `LoginActivity` unless the two share a package. In `onCreate` the listeners capture the local `binding`, while later methods read the property assigned at the end. The aliases are defined on the binding type, so both paths resolve to the same views.

On the sign-up side, moving `RegisterActivity` onto `BaseRegisterActivity` means the base must declare `clearFieldErrors` and `showSignUpProgress` as open. `showAlert`, `logOutFacebook` and `logOutGoogle` are now marked `override`, presumably because `RegisterView` declares them. I'll also add a `newIntent` shortcut on `WebViewActivity.Companion` for the terms and policy pages.

A test should pin down that behaviour stays the same. Tapping the sign-in button, or the keyboard's next or done action on the password field, clears all three error labels, shows progress on the button and disables it. An email error appears in the same text view as before, with the error style on the email layout. `displayError` fills the auth error label. Without a pending credential login, the progress view is shown and hidden. `onReset` re-enables the button and restores the sign-in label, while `onBack` shows the completed label. `fillEmail` sets the email, empties the password and moves focus to the password field.